The remark-click event in the stepper detail package is being renamed so that its name follows the "On…" convention used for UI events. Code that still refers to the old event name, such as the no-connection upload log supplier, has to follow so the project compiles and the remark callback still fires.

In StatesNoConnectionLog, the default branch casts payload to a Function1. It invokes it with a new StepperEntryRemarkClicked built from the entryId of the StepperPageEntryUiUserData held in details, and returns Unit.INSTANCE. The event class in app.stepper.detail now goes by OnStepperEntryRemarkClicked. This file still imports and constructs the old name, so it will stop compiling. I am only swapping the import and the constructor call. The constructor argument stays entryId, and the string-building branch that appends ", no connection." stays as it is.

I do not want a typealias or a leftover class under the old name. That would keep two names for one event alive. Other files that import the old name probably need the same edit, so I will search the project for remaining references. Any test should check that triggering the remark path hands the callback an OnStepperEntryRemarkClicked carrying the same entryId.